The user-authentication state type loaded by UserAuthStateMemoryCache has an unclear, meaningless name. Every caller reads it as an opaque type with an accessor that returns the state code. That includes the auth view model's login-info callback, the minibar and VSim adapters, the coupon list, and the details presenter. The type should be referred to by a descriptive name across these callers so the auth-state handling is easier to read and maintain. No behaviour should change.

In the view model, onLoginInfoLoaded takes an AsyncTasks.TaskResult of the auth-state type. It first checks HmsService.isLogin and, if the user is not logged in, shows a toast and returns an AuthResult. Otherwise it reads the state through CallResults.getOrDefault with a null default. A null state, or one whose a() is 2, leaves the screen. The only problem is readability: the type name w33 says nothing about what it holds. I'm switching to the descriptive UserAuthState type from the same networkkit api package, and the accessor a() and its numeric codes stay exactly as they are. Renaming a() or replacing the magic numbers would be a larger change, so I'm leaving both alone here.

This has to land in one pass with the other callers. ClosedMinibarAdapter, CouponOrderListFragment, DetailsPresenter and VSimAvailableViewAdapter all use MainThreadCallback or method references on the type, and the cache's loadForce and loadAuthState presumably need to return the renamed type too, which still needs a look. Any stale import of w33 left behind will fail to compile, so I'll search the project for remaining references. No logic changes, so the main check is that it builds. A test around onLoginInfoLoaded should confirm that a null result and state 2 both exit, and that a logged-out user gets result code 1.